The cache that holds the list of deposit sweep types has a generic name, ClockBasedCache, that says nothing about what it stores. That makes the dependency wiring and the tests hard to read next to its sibling caches. Give it a name that reflects its contents, and keep the repository, DI bindings and tests in step with it.

Today DepositSweepRepository takes a ClockBasedCache as its sixth constructor argument and stores it in the field depositSweepTypeCache. The class's own doc comment already calls it "the deposit sweep types (the repository's depositSweepTypeCache)". Its neighbours have meaningful names: DepositSweepCache, SweepAllocationCache, AuAutoInvestPreferencesCache. The DI definition notes that these caches are distinct types, so each gets its own binding. That means the type name is the binding key, and a generic name there is misleading. I'm renaming the class to DepositSweepTypeCache rather than adding an alias, so only one type stays bound in Koin.

The rename affects several places. The repository field and constructor change. DepositGroupRepositoryDefinition's scope lookup and comment change. The AppModule2 single binding moves to a new DepositSweepTypeCacheFactory and ClearDepositSweepTypeCacheAction, which replace the ClockBasedCache factory and clear action. Both test setups, StocksTest's invest helper and DepositSweeperTest, construct the renamed cache. Other references to the old name probably exist and still need a search. Behaviour should not change, so the existing tests compiling and passing against the new type is the check I need.